The HTTP request client handles connect timeouts and response streams unreliably. The configured connect timeout only takes effect on one path through the request-building code, so some requests can wait on connection setup without the configured limit. Response bodies and error bodies are also read through readers that are never closed, so each request can leave a stream open. Every request should honour the configured connect timeout and release its streams after reading.

In the current code, the connection gets its output, input and Accept header set up front. `setConnectTimeout(this.config.connectTimeoutMS)` is only called further down, inside the `switch (request.getAction())` branch, right before `getResponseCode()`. Depending on how the other branches run, a connection could be opened before that call, or without it. A connect timeout has to be set before anything opens the connection. The robust fix is to set it once, next to the other common connection setup and before the switch. The branch-specific read timeout logic (`setReadTimeout` with `socketTimeoutMS` in the else case) can stay where it is, because it varies by request.

Separately, both the 2xx path and the error path wrap `connection.getInputStream()` or `getErrorStream()` in a `BufferedReader` that is collected into a string and then dropped. Nothing closes it, so the underlying stream stays open. I'll switch both to try-with-resources. The error path already catches `Exception` and falls back to `e.getMessage()`. That same catch already covers a null error stream and will now also cover a failure on close. On the success path, an IO failure still propagates the way it does today. A test should check that a non-2xx response still yields its error body, that a success returns the joined body, and ideally that the configured connect timeout is on the connection whatever the action type.